The handler keeps a list of invoice addresses, but its field is named as if it held the server's host addresses, and the constructor's Javadoc says the same. Anyone reading the code is led to think these are network addresses of the server. The naming and documentation should say plainly that the list holds the addresses of the saved documents, with no change in behaviour.

Right now `Handler` clones the incoming vector into a field called `hostAddresses`. When a `SerAddress` object arrives, its address is set on the invoice and appended to that list if it is not already there. Later the list is copied into a `String[]` and written back to the client. These are the addresses of saved documents, not server hosts. The name `hostAddresses` and the Javadoc line "the actual list of server's addresses" describe something else, and that is confusing. The Javadoc on the field talks about requestor addresses and is also vague. I'll leave it mostly alone but should look at it again.

The simplest fix is to rename the field to `addresses`, matching the constructor parameter, and to correct the `@param` text. Because the parameter has the same name, the assignment needs `this.addresses`, and it already uses the `this.` prefix. Everything else in the class that reads or writes the field must use the new name: the `contains`/`add` check and the array-building loop. The field is private, so no other file should be affected. The caller probably still names its own vector after hosts, which is worth a glance. Behaviour should not change: the clone-on-construct, the deduplication, and the order of elements in the array sent back all stay the same. A round-trip test should still pass untouched.